The particle system is driven from more than one thread: a render loop that updates and draws, and the UI thread that handles touches and settling. Concurrent calls can modify the particle list while another call is copying or iterating it, which can crash or corrupt the simulation. All public operations should be mutually exclusive so the app stays stable.

The public methods update, draw, applyTouch and settle of ParticleSystem each begin by copying particleList into a fresh ArrayList with addAll. The copy seems meant to protect against concurrent modification, but addAll itself iterates the source list. If populate rebuilds the list on one thread while draw is copying it on another, the copy can still fail or give an inconsistent view. Particles are also mutated in place by update, applyTouch and settle, so two of these running at once can interleave on the same particle fields. The likely setup is an Android surface-drawing thread alongside touch events, and I should confirm that.

The simplest fix is to mark all five methods synchronized on the ParticleSystem instance, so every operation on the list and its particles runs exclusively. Swapping to a concurrent list type would not cover the in-place particle mutation. Holding the lock during draw briefly blocks touch input, but the work is small. The defensive copies become redundant, but they are harmless, so I leave them for now. A test should call populate and applyTouch repeatedly while another thread loops update and draw, and check that no exception is thrown.